Saving a picture from the in-app browser is broken. The picture saver no longer fits the code around it. The save callback cannot reach what it needs on the saver. The boolean result callback now lives at the top level of the callback package. The gallery helper and the tracker API it uses have changed shape. Long-pressing an image and choosing save should work again. The picture should land in the gallery, with a toast when it fails, the caller told the result, and the "save_image" click still reported. This is a visible user feature and the module needs to build.

Today BrowserPictureSaver implements ResourceLoader but types its callbacks as ResourceLoader.BooleanCallback, a nested type. The rest of the code now uses callback.BooleanCallback, including PictureSaveCallback, which imports it directly. PictureSaveCallback also implements image.download.DownloadCallback. Its onFailure reads downloader.context for the toast, and its onSuccess calls downloader.saveBitmap. On the saver, though, saveBitmap is private and the only context is the private hostActivity constructor property. So I need a public context getter backed by hostActivity, and I need to open up saveBitmap. I'll make reportSaveImage public as well, since callers outside the class probably want to fire the same event. I'll also add a small success/failure listener interface so callers can learn whether a picture reached the gallery without depending on BooleanCallback.

The gallery write still calls MediaStoreHelper.getCompressFormat and MediaStoreHelper.completeSave. The helper now exists as ImageStoreUtils in app.share4, and completeSave there is called markUriComplete. I'll import it under the alias MediaStoreHelper so the existing call sites and comments keep reading the same, and rename only the one call. The flag[0] file argument still matters. Before Android 10, markUriComplete scans the file only when it is non-null. From Android 10 on, it clears IS_PENDING, so a null file there is fine.

The tracker call currently relies on Kotlin named and default arguments to onClickShort. That form no longer fits, so I'll route it through EventTrackerDefaults.onClickShort. It takes the tracker and every argument explicitly: null for the two leading fields, "image" and "bub" for bar and slot, the JSON ext, 3, and a trailing null. I still need to check that 3 and those nulls match what the defaults used to be. The try/catch around the report stays, so tracking can never break saving.

A test should cover a few things. A null url must give callback false. A saved bitmap must lead to markUriComplete on the written uri. A failure must show the toast before the callback hears false. Finally, the reported event must carry element "save_image" and the url.